When the notice screen opens the tree chooser, the already-selected ids go over as one comma-joined string. The chooser expects a string array under "ids", so prior selections are probably not pre-checked. Both entry points should pass them so they show as selected.

In SkykActivity there are two places that build a Bundle for ChooseTreeFragment. Both set "model" to "notice" and put the current selection under "ids" with putString(skykIdsStr). The first one also carries the "990" marker described in the comment so that the bfkj list is the one rebuilt. The chooser probably reads "ids" with getStringArray, and calling getStringArray on a String value returns null. That would explain why the earlier choices are lost. I'll check the fragment's read to confirm. The fix is to split skykIdsStr on "," and use putStringArray. Converting at the call sites keeps the fragment's contract unchanged for its other callers, which probably already pass arrays.

Both call sites need the same change, and the "model" value and the 990 handling stay as they are. One edge case: splitting a string with no ids yields one empty element, not an empty array. These calls sit in the else branch, so the branch before them may already handle the empty case, but that needs a check. A test should open the chooser with ids "1,2" from each entry and verify that both nodes come up checked.